The effect scheduler class does not build cleanly. Its shared effects list is declared as a raw Vector but initialised with diamond syntax, which compilers at older source levels reject and which at best gives a mixed raw/generic construct. The same class also has casts and arithmetic that do nothing, such as a "0 +" offset and narrowing casts on values that are compared or passed on straight away. The class should compile cleanly and read plainly, with rendering, ordering and following behaviour left exactly as it is.

The static effects field is a raw Vector, but it is built with new Vector<>(). The elements are used as raw Objects anyway, so the type argument buys nothing. The diamond is the only thing tying this file to a newer language level. Writing a plain new Vector() matches the raw declaration and compiles on any level. I am not making the field generic, because that would mean reworking every cast where effects are read back. That belongs to a separate change.

The other edits are there to cut noise. In data[22] == (short)1, data is probably a short array, and both sides are widened to int for the comparison anyway, so comparing with 1 gives the same result. The x coordinate passed to anim.draw starts with 0 +, which adds nothing. In the follow logic, (int)entity.attrs[8] sits in a conditional whose other branch is Camera.getX(). If attrs holds shorts or ints, the value widens implicitly, so the cast is redundant. I still need to check the element type of attrs, because if it were long or float, dropping the cast would break the build. For anim.advanceFrame((short)effect.frameIndex, ...), the cast is only harmless to drop if advanceFrame's parameter already accepts the type of frameIndex. I need to confirm that signature before relying on it, since no other file is being touched.

None of this should change behaviour. The best check is that the project compiles at its target level. After that, an effect drawn with a repeat count above one should still appear at the same x positions. A reversed effect (data[22] equal to 1) should still be flagged reversed. An effect following a unit or the camera should still take no jump on its first frame.